Money amounts in the agent commission screens are formatted through two separate MoneyFormatter entry points: one takes a number, the other a string. Callers have to know which one to use, and the platform-fee breakdown screen and the commission report can drift apart in how they show the same amounts. We want a single formatting call for amounts, used the same way everywhere, so these figures stay consistent.

Right now PingtaiFyActivity reads the bean passed in and, when it is not null, sets five amount views through MoneyFormatter.formatMoney. Those are companyProfit, bonusFee, serviceFee, baseFee and platformFee, with companyProfit shown in tvMetJinzhuC2. The percent rows are built differently: a localized label, a space, the raw bonusFeePercent, serviceFeePercent or baseFeePercent, and then "%". The commission report callback does the same job through formatDecimal, turning each double into a string first with + "", except belowTotalFee, which goes through formatMoney. The view model that builds the report rows also uses formatMoney. Having two names for one job is the problem. I am collapsing them into one overloaded MoneyFormatter.format, so the double fields of YjbbBean can be passed straight in and the string-based callers keep working.

In this activity every formatMoney call becomes format, and that is all. The percent lines and the null check on bean stay as they are, and the percent values still skip the formatter on purpose. The callback and YongjinBbViewModel need the same rename. Whether the double and string overloads produce the same text still needs a look, for example on rounding and grouping. A test should check that an amount shown here reads the same as that amount in the commission report, and that the percent labels come out unchanged.